SettingsManager exposes the same stored keyboard width factor under several different getter names. This makes it hard to tell which callers share one value. The settings accessors should use a single, consistent set of names. The English tip view must keep computing its scales exactly as it does today.

In its sizing code, EnglishTipView divides scaleVector.x by SettingsManager.getKeyboardWidthRatio(). It takes the smaller of that and scaleVector.y as the uniform scale, uses the same quotient as scaleX, and uses scaleVector.y as scaleY. KeyboardResizer writes that stored width factor. Meanwhile, InputController reads it through getScaleFactor for popup widths, and the toolbar offset reads getToolbarScale. The accessors in SettingsManager are being renamed so the width factor, paddings, one-hand sizes and skin id each have one name. After that, getKeyboardWidthRatio probably no longer exists, and this view has to read getAdjustWidthResize instead.

This is a pure rename. I keep the divisor and the min/scaleX arithmetic unchanged, so behaviour stays the same. I also need to check every other caller of the old names across the project, including the resizer, toolbar offset, popups and skin controller. A test should pin the example in the comment: x 1.5, width factor 1.0 and y 1.2 should still give scale 1.2, scaleX 1.5 and scaleY 1.2.